The policy test opens the new-policy dialog over the resident home, checks that "read" opens the policy page and that "accept" posts consent, and checks the page text. It never checks the dialog's own description. That text should name the app ("superdom"), and the test should pin it down so a regression in the wording or the name is caught.

Today the policy test builds MainActivity, shows a NewPolicyDialog with "privacy-2026", grabs the latest dialog, and goes straight to clicking R.id.agreement. The R.id.desc text is never read. If the app name stops being filled into the prompt, or the label changes, nothing fails. Other tests I'm touching now assert the literal "superdom" for the app's label too, on the toolbar titles and in the share text in place of R.string.app_name. So the plan is one consistent expectation: the app presents itself as "superdom".

I'll assert the exact full string "Ознакомьтесь с политикой конфиденциальности: superdom" on the desc TextView, right after the dialog is shown and before any clicks. Both clicks probably dismiss the dialog or start an activity. A literal is better than building the text from resources, because a resource-based check would pass even if the label itself were wrong. The class comment should also say that the dialog names the app.